IncludeTracker compares parser event types against bare integers (2, 3, 1). Readers have to remember what each number means, and a leftover comment exists only to explain the 2. These checks should read clearly in terms of the XmlPullParser event names, with no change in behavior.

The include-nesting check in IncludeTracker asks whether activeParser.getEventType() equals 2. A comment above it explains that 2 is START_TAG. isFinished treats a null parser, or one whose event type is 3 or 1, as finished. Those numbers are END_TAG and END_DOCUMENT in the XmlPullParser interface. The logic is right, but it only reads well because of the comment, and only in one of the two places. I'll replace each literal with the matching XmlPullParser constant: START_TAG, END_TAG and END_DOCUMENT. These are compile-time constants with the same values, so the compiled comparisons do not change. XmlPullParser is already used as a type in the file, so it is probably imported already.

The "Event type 2 is START_TAG" comment becomes redundant and could be trimmed, but I'm leaving it as is for now. Nothing else needs to change. The XmlPullParserException handling and the null check in isFinished stay exactly as they are. A test should pin the current behavior. isFinished should return true for null, END_TAG and END_DOCUMENT, and false for START_TAG or TEXT. The nesting check should be true only when the active parser sits on a start tag named "include".